Building an error result currently takes one of two calling styles. Some places use the static AdvanceApiImpl.errorPair(requester, code, message). Others use an opaque helper, f.w. Call sites should read the same everywhere and name the object that reports the error, so the loaders are easier to follow and keep consistent.

In PurchasePlanLoader, two guards build an error through AdvanceApiImpl.errorPair, passing requester as the first argument. The first fires on a null or blank mediaId, the second when albumId or trackId fails to parse. Both use code -1 and the same message. Elsewhere, similar guards for logged-out users (-3) and bad responses (-5) go through either that static call or f.w. The name f.w says nothing, and the two styles hide the fact that they do the same thing. I'll make the error builder an extension, so a call reads requester.errorPair(code, message). It keeps the receiver up front and drops the unclear f import wherever that becomes unused.

Probably f.w and AdvanceApiImpl.errorPair produce the same Pair<Boolean, Bundle>, but I still need to check that before I swap one for the other. The extension must resolve on every receiver type used here: requester, account, sdk and innerAdvanceApi. Codes and messages stay exactly as they are. A test should pin down that a blank or unparsable mediaId still yields false with code -1 and no call to queryTrackPurchasePlans.